Tests that check the most recent engine calls repeat the same arithmetic everywhere. The view tests keep a private helper for it, while the game tests slice or index the engine log by hand. Give both test classes one shared way to read the last few calls, so the assertions stay short and consistent.

Right now GameGLSurfaceViewTest has a private static last(int count) that takes engine() and returns the sublist from size minus count to size. GameTest, which already owns engine(), launch() and view(), does not use it. Its tests write engine().subList(engine().size() - 2, engine().size()) or engine().get(engine().size() - 1) inline, and each of those calls engine() more than once. Because the view test class already pulls helpers from GameTest through static imports, the natural home for last is GameTest itself. I'll make it package-private and static there, give it a short doc comment, and import it statically in the view tests in place of the private copy.

The other option is to keep two copies, which invites drift, so I'll go with the shared one. The behaviour stays the same: subList still fails if count is larger than the number of recorded calls. That is acceptable in tests, because it means the expected calls never happened. Single-call checks become last(1).get(0). No new tests are needed. The existing assertions keep pinning down the exact last calls, such as the key down and up pair and the pause and resume calls.